Several public state fields in BattleScreen have names that say the wrong thing, and the input, networking and test code all rely on them. `animTicks` holds the last arrow key pressed, not an animation counter. `cursorVisible` means a server reply is pending. `cooldown` means the error popup is open. `fadeTicks` carries the pending request or status code that server replies are matched against. Anyone reading the input gates or the packet handling is misled. Please give these fields names that match what they hold, with no change in behaviour.

BattleScreen keeps a set of public int fields that Mirelin, PacketReader, ServerConnection and the test helper Phone read and write directly. Four of them have names that do not match their use. `animTicks` is set by the key and touch handlers to 1, 2, 3 or 4. The Mirelin comments call 4 LEFT and 2 RIGHT, and the handlers set 1 on UP. BattleScreen's `layer`, `dialog`, `start` and `key` consume the value as a direction and reset it to 0. There are no ticks anywhere. `cursorVisible` is set to 1 by PacketReader when a reply arrives and by ServerConnection while it connects, and cleared at the end of the connection attempt. Both input gates in Mirelin refuse input while it is non-zero, unless a layer is open with actionCode 1, so it really means "waiting".

`cooldown` is set by ServerConnection together with `errorText` when the connection fails. BattleScreen draws `popup` while it is set and clears it in `closePopup`, so it is a "popup shown" flag. `fadeTicks` is the worst of the four. It holds codes such as 9602, 100008, 1467 or 7801. The code sets them before `send`, and PacketReader compares against them to decide how to use a reply. The codes 72, 85 and 88 are dispatched in `special`, and 88 is set by PacketReader, not by a hot key. It is a request status, and the existing Russian comment above `special` already has to explain it.

I'll rename them to `arrowKey`, `waiting`, `popupShown` and `status`. I'm keeping this a pure rename. The code suggests a bigger cleanup, such as named constants for the status codes or separate flags for hot keys and replies, and that may be worth doing later. Mixing it in now would make the review about behaviour instead of naming. With a rename alone, every comparison and assignment keeps its exact value. For example, `closePopup` still maps 1 to 9602 and 9604 to 9603, `move` still sets 6500 plus the direction and resets to 0, and `personal` still picks 100000 plus the kind for kinds 2 to 4.

The risk is an incomplete rename. Java references fail to compile if I miss one, so Mirelin, PacketReader and ServerConnection will tell me. String references will not. Phone builds its failure message from `get("cursorVisible")` and `get("fadeTicks")`, which probably look fields up by name at runtime, so stale strings would only surface as a confusing message or a lookup error. I'll update those strings too, and also search any other test helpers for the old names as strings. Comments need the same care. The Mirelin javadoc on `commandAction`, the comment on the input gate in `pointerPressed`, the touch-button comment about LEFT and RIGHT, and the comment above `special` all use the old names or their old meaning. The gate comment should now say "no reply is awaited" instead of "the cursor is hidden".

The rename also touches every place that sets a status before sending. That covers `icon`, the mail and page handlers, the entry handlers for "купить", "надеть", "снять", "состав" and others, the PacketReader branches that check 100008 and 100021, and the branch that sets 88. I need to check that each old name maps to the one new name and that no two fields end up swapped. In particular, `waiting` must not be confused with `popupShown` in the input gate.

No new test is needed for behaviour. The existing tests that drive Phone and wait on field values should still pass once their field-name strings are updated, and that is what shows the rename is complete. A check worth adding is one that Phone's `get` resolves each of the four new names without error, so a future rename cannot leave a stale string behind unnoticed.